The account-deletion flow in settings is confusing to maintain. The view model and repository describe the call as sending a code and loading a school list, but it actually hits the logout endpoint. The names should say that this is a logout request, so the next person reading the delete-account dialog isn't misled about what the confirm button does.

Today `UserViewModel.sendCode()` passes `codeState` to `userRepository.loadSchoolList`. That repository method sets loading, then enqueues `requestApi.logout(UserSession.userId, UserSession.token)` and posts success or error into the LiveData. `SettingActivity` calls `sendCode()` from the delete-account dialog's right button. It observes `getCodeState()` to wipe local data, end the session, signal "refresh_course" and finish. Nothing is wrong at runtime. All four names simply misdescribe what happens.

I'll rename only, leaving behaviour alone. The field becomes `logoutState`, the getter `getLogoutState()`, the view-model method `logout()`, and the repository method `logout(liveData)`. The KDoc and the comment in `SettingActivity` get the new names too. I'm not splitting this into a separate delete-account API, because the endpoint being called is logout and changing it would alter behaviour. Any other callers of the old names probably need updating, so a project-wide search is worth doing. A test should pin down that confirming the dialog still drives the state through loading to success and triggers the same cleanup.